The corner navigation tactic for wave surfing (CapCornAGWSNav) no longer compiles against the reworked tactic, wave, gravity-point and robot APIs. It still calls the old accessor names for a wave's power, enemy weighting, gravity magnitude, the current target and the tactic name. The tactic should build and behave as before, so that it keeps taking part in tactic selection.

The force loop in this class still asks the wave for its bullet power through getBulletPower(), weighs each enemy through computeEnemyWeight(), and stores the force on the gravity point through setMagnitude(). isApplicable() reads the target through robot.getCurrentTarget(), and the name override is still getName2(). The shared classes now use getPower(), threatOf(), setA(), getState() and getName(), and the sibling tactics Nav, OrbitalNav and StatisticalFire are being moved to the same names. getName2() is probably flagged by @Override once the base tactic only declares getName(), and the other calls will not resolve.

I rename the calls to match and leave the logic as it is. The damage still comes from TacticManager.bulletDamage. The importance is still aimSmoothing times the enemy's threat times the wave's shadow factor at now + lookahead. The magnitude is still the damage times GravityPoint.gravityFor of the force distance, and values stays keyed by bullet. I am assuming setA sets the magnitude, because OrbitalNav reads it back through getA(), and that threatOf returns the same weight computeEnemyWeight did; both still need checking. A wrapper that keeps the old names would only delay the rename. A test should check that "CapCornAGWSNav" is returned, that isApplicable behaves the same for each opponent count, and that the wave forces stay the same for a fixed set of waves.